Several travel classes carry redundant casts on values that are already typed. One example is the deal adapter's lookup, which casts each element of `getDealResults()` back to `PoiTravelDeal`. This clutter makes the code harder to read and hides the real types. The casts should go, and behaviour should stay exactly the same.

In the adapter, the method that fetches the deal at index `i` first checks the patch redirect. Otherwise it returns `productModel.getDealResults().get(i)` when the collection is non-empty, and null when it is empty. Today that result is wrapped in a `(PoiTravelDeal)` cast. Because the method is declared to return `PoiTravelDeal`, the list is probably already typed with that element, so the cast does nothing. I'll drop it and leave the empty-collection check and the null fallback as they are. The `(Collection)` cast on the argument to `isCollectionEmpty` stays. So does the cast on the `PatchProxy.accessDispatch` result, since that call returns a plain object.

The same cleanup applies elsewhere, for example to `TabModel.getValue()`, `cateItems.get(0)`, and `TopImageBlock.getValue()`. Before removing each cast I need to confirm the generic type really matches, or the build will fail. Compilation is the main check here. A test on an index into a non-empty list, plus the empty-list case returning null, should still pass unchanged.